The native IscJcrypt wrapper is meant to be a drop-in replacement for the socket SDK's isc.authclt.IscJcrypt, but it falls short in two ways. Digesting only matches the SDK for SHA1 and MD5. Asking for SM3 gives back error code 10 instead of a hash, and SHA2 and GBSM3 are not covered at all. Several shorter call forms that SDK users rely on are also missing: verifySign with only the signature and data, signFile with a chosen algorithm, and envelopData without a signing algorithm. Callers moving over from the socket SDK should get identical digests and be able to keep these calls unchanged.

Today the test for digestData runs only SHA1 and MD5 against the socket SDK. It checks that both the plain-text form and the hex form ("616263" with length 3) give the SDK's strResult. It also records that "SM3" comes back with 10 and an unknown name like "NOPE" with 58. The test name says digests are "refused past the buffer". My guess is that the native side has an output area sized for the shorter SHA1/MD5 results. It probably rejects anything that would overflow it rather than supporting the longer digests. I need to look at how the native digest result is sized and hex-encoded before I change anything.

What I want is real support for "SHA2" and "GBSM3", with the same strResult as the SDK in both input modes. The simplest approach is to size the result from the algorithm the caller picked, not to add another fixed case per algorithm. Unknown names must still return 58. The test keeps that assertion and drops the one expecting 10 for SM3, because that refusal is exactly what I'm removing. I'll use the SDK's algorithm names, GBSM3 rather than SM3, so strings carry over directly.

For the API gaps, I'll add the shorter overloads as thin delegations to the full forms. I won't duplicate any crypto logic. verifySign(signed, data) should behave like the four-argument call on "hello"/"hellp": 0 on a match, VERIFY_FAILED on tampered data. That presumably means it falls back to the certificate or length the long form would otherwise be given; I need to check what the SDK does there. signFile(path, "SHA2withRSA", null, 0) has to produce a signature that verifySignFile accepts. That ties the file-signing path to the new SHA2 digest. envelopData(cert, data, 0, "DES3_CBC") should make an unsigned envelope that unenvelopData opens back to the original text.

The tests should pin down digest parity for all four algorithms in both input modes. They should also cover round-trips through each new overload, with a negative case for verifySign. The unrelated tweaks elsewhere, synchronized logging, stringReplace on an exact match and empty-password handling, belong with the same cleanup. They need no extra work in this test.